In a live room, a member's seat actions, such as applying for the mic, withdrawing an application or being connected, are sent to the rest of the room as chat messages. No one on the receiving side turns those messages back into seat events, so the host's mic-link queue and other members' seat state never update. Listeners can now also withdraw an application, and that must reach the host too. Seat events from other members should arrive as the app's usual live-line events while the user is in the room, and stop arriving once the user leaves.

The login manager joins the Zego room, sets a room callback for stream changes and loss of the room, and posts stream events as MessageEvent and ZegoEvent. It already sends seat events to the others as text room messages shaped as {"type": eventType, "data": ApplyListBean JSON}. The class comment says the receivers "turn into" LiveLineEvents, but nothing here registers for incoming room messages. An event sent by one member therefore goes out and is never turned into a LiveLineEvent on the other side. This matters more now that the seat popup lets a listener withdraw (event 51) as well as apply (50). The host needs to see both.

The manager already owns the ZegoLiveRoom lifetime: it sets the room callback at login and clears it at logout. So the receiving side belongs next to it. I'll add an IZegoIMCallback field, set it with setZegoIMCallback alongside setZegoRoomCallback in login, and set it to null in logout next to the room callback. That keeps the listener's lifetime tied to inRoom, so a user who has left gets no stray seat events. The alternative, a listener in the activity, would duplicate the message format away from the code that writes it and would still depend on this manager's room. I'll also update the class comment so it says that the others' events are posted here as LiveLineEvents.

For each ZegoRoomMessage I parse content as a JSONObject, read "data" as a string and give it to Gson as an ApplyListBean, and post a LiveLineEvent built from optInt("type") and the bean. Edge cases follow from that. Not every room message is a seat event. Ordinary chat text or malformed JSON throws, and I catch it and log it with Logger.d instead of crashing the callback loop, so the other messages in the same batch are still handled. A message with no "data" gives an empty string, which Gson probably turns into null, so I post only when the bean is non-null. A missing "type" would come through as 0, which the consumers probably ignore; that still needs a look. Whether Zego echoes a sender's own messages back also needs checking, but the intent is to post only the others' events.

A test should pin down three things. A seat message from another member produces a LiveLineEvent with the right type and bean. Non-JSON or data-less room messages are dropped without an error. After logout, incoming messages no longer produce events. An end-to-end case where a listener applies and then withdraws, and the host sees both, would cover the new popup path.